The traffic map file loader returns its parsed draw results through a project-specific list helper. Callers need just one result, or null when the walk finds no matching JSON file. The loader should hand back a single value so callers no longer have to unwrap a list.

Right now the loader walks the directory top-down with FileTreeWalk and filters entries through JsonExtensionFilter. It maps each match through TrafficMapDrawParser, forces the sequence with SequencesKt.toList, and then passes that list to UtilsKt.fromList. The comment notes that toList reads and deletes every file, and that one failing file aborts the whole walk. I want the result to be the first parsed item, or null for an empty walk, so I'll use CollectionsKt.firstOrNull on the list and drop the app.util.UtilsKt import.

I'll keep toList ahead of firstOrNull rather than taking the first element straight from the sequence. Taking it lazily would stop the walk early and leave the other JSON files unread and undeleted, which changes what the existing comment describes. What fromList returned, and whether callers expect the new shape, still needs a look. A test should cover three cases. An empty directory gives null. Several JSON files give the first one in walk order, and all of them are consumed. A failing file still aborts the call.